Some local variable and parameter names in the firewall data adapter are confusing or just wrong. The labels in the detail dialog are called t_txt and t_txt1. The block button's view is named credit_view, and the trust button's view is trust_view. updateSwitchView takes its traffic text view as fg_txt. These names don't say what the views are, and credit_view suggests a feature that doesn't exist. Please rename them so they describe each view's role and follow the usual Java camelCase style. Nothing the user sees should change.

The dialog-building code in this adapter looks up two label views, total_txt1 and fg_txt1. In mode 1 it fills them with today's wording, and otherwise with the monthly wording from hint_add_white_list_content_monthly and hint_add_white_list_content_stole. The locals holding them are t_txt and t_txt1, which tell a reader nothing. The first one labels the total figure and the second labels the background figure; that matches the comment saying the background number comes from flowData and the total from totalFlowData. I'll call them totalLabel and backgroundLabel. The second view's resource id is fg_txt1, but the strings it gets (today_bg_used_data and the "stole" hint) are clearly about background usage, so the name should follow what it shows, not the id.

Further down, the view found by R.id.block_view is stored as credit_view even though it gets a FireWallToggleListener. That name is misleading, so it becomes blockView to match the id. trust_view only needs camelCase and becomes trustView. I'm keeping the resource ids as they are. Renaming ids would reach into the layout XML and any other code that uses them, and that's a bigger change than this naming cleanup needs.

In updateSwitchView, the parameter fg_txt is the text view that shows either the "no data found" string (game_notice_reason), the flow text from setFlowText, or is_deny, in red or in 0xDD4E515E. Renaming it to trafficText describes that role. The parameter named d and the method signature's types stay the same. Only the parameter name changes, so callers in this class or elsewhere that pass arguments by position are unaffected. Java has no named arguments, so nothing outside the method body needs to change. Other places in the file may still use names like fg_txt or t_txt for their own locals. I should check those before deciding whether to widen the rename, but I'll keep this pass to the dialog section and updateSwitchView.

The main risk is a missed reference that would stop the file compiling. Worse would be a leftover name that still resolves to some other variable in scope, for example a field with the same name. I'll search the file for each old identifier after renaming so every use inside these scopes is switched, and so I'm sure no field is being shadowed or accidentally hit. Behaviour must stay exactly the same. That means the same strings, including the trailing ": " on three of the four label texts, the same colours, the same hideDetails checks, and the same listeners on the same views.

No new test is really needed because nothing observable changes. If there's a UI test for the dialog, it should keep passing. It would be useful for such a test to check that mode 1 shows today_used and today_bg_used_data while other modes show the monthly strings, and that turning the switch off sets the is_deny text while details are visible. A successful compile plus those checks pins the refactor down.